The ball-physics fields have misleading names. The per-level vector added to the ball every frame is called "viewport", but it is really the table's slope pull. The related canvas state talks about "launch" and "input" when it means nudge kicks and slope acceleration. Rename them so the physics reads correctly.

In GameLevel, setScale builds a fresh vector each call, with x zero and y set to scale * 2250. updateFrame adds that vector to the ball's velocity every frame while inputEnabled is true, so it behaves as gravity along the table, not as anything about the view. The name "viewport" hides that. On the canvas, launchVector holds the nudge kick, inputDirty marks a pending kick, and inputEnabled switches the per-frame slope pull. ArmedTrigger turns that pull off when it holds the ball.

I'm renaming rather than restructuring, so the behaviour stays the same. In GameLevel, viewport becomes slope. On the canvas, launchVector becomes kickVector, inputDirty becomes kickPending, setInputEnabled becomes setSlopeEnabled, and registerTilt's parameter becomes nudge. Every reader has to follow: updateFrame, ArmedTrigger, the key handlers, and probably other files that still need a look. The public field is the main risk. A test should confirm that setScale still gives y = scale * 2250, and that a kick still re-enables the slope and is applied once.